Converting dp values to pixels gives inconsistent sizes today. The helper hands back a fractional value, and every caller chops it down to a whole pixel. On screens where the result is not a whole number, padding, progress-bar strokes and the animated bar heights in the score dialog come out up to a pixel smaller than they should. Each call site also has to repeat the same cast. I want the dp-to-pixel conversion to give a correctly rounded whole-pixel count directly, so sizes match the intended dp values and callers can use the result as is.

Today `Utils.dp2px` probably returns a float, and every caller wraps it in an `(int)` cast. In `DGScore` the run block builds four `ValueAnimator.ofInt` animators, `anim`, `anim2`, `anim4` and `anim6`. Each one converts `startHeight` and one of `height0` through `height3`, and truncates both ends, as the comment there admits. The same cast pattern appears in other places: the message detail page and dialog padding, the profile add/remove button padding, and the progress widths of the four circular progress views in the game activity. Truncation always rounds toward zero, so any fractional density loses up to a pixel, and the loss can differ between start and end values.

I plan to make the helper itself return a rounded int, not wrap each call site in `Math.round`. That puts the rounding rule in one place. It also means a future caller cannot forget it. Once the helper returns int, the casts become redundant and I drop them everywhere, including the four animator setups here, and I update the comment to say the values are rounded rather than truncated. Because `ofInt` takes ints, the animators keep compiling without the casts only if the helper really returns int, which is a useful check. I still need to look through the rest of the project for callers that rely on the fractional result, for example drawing code that passes it to a float API. Those would silently lose precision and may need their own float conversion.

Edge cases: very small positive dp values may now round to zero or up to one where they used to truncate. I should decide whether a nonzero dp ought to yield at least one pixel. A test should pin down that a conversion producing exactly half a pixel rounds up, that values just under a whole pixel round up instead of down, and that zero stays zero.